The deal edit screen's code is hard to read because of throwaway local variables with meaningless names. A field is copied into a local like selectSealFragment2, shownSelector or pageScrollListener2 just to null-check it and call one method. The same kind of noise shows up in the sign-complete screen, where a view variable named `it` is reused for several rows. I want these spots to read plainly, with names that say what they hold, and with no change at all to how the screens behave. That way later changes to the seal, signature and page-loading flows are easier to review.

Right now, in the seal branch, DealEditActivity puts "signId" into a Bundle. It then copies sealSelector into selectSealFragment to call setArguments, and copies it again into selectSealFragment2 to call setSignatureForm with a SealUploadCallback. The signature branch assigns a fresh SelectSignatureFragment to signatureSelector, then copies that field into two locals to set a SignatureUploadCallback and to show it with the tag "SelectSignature". In the page setup, pageList goes into pageScrollListener2 before setLoader(signRepository, true) is called. None of these locals adds anything. Their numbered or generic names make the reader wonder whether two different objects are involved.

I plan to drop the copies for the two fragment fields and null-check and call through the field directly. For pageList I keep a local, because it sits inside nested null checks and an else branch that throws. I just rename it to pages. The other approach would be to keep every local and only rename them. But the copies exist only to hold a value across one check and one call, and reading the field twice is clearer here. The catch is that the check and the call now read the field separately. This is equivalent only if nothing clears the field between them. setArguments, setSignatureForm and the callback constructors probably don't touch it, since this runs on the UI thread, but I still need to confirm that. The null check right after assigning a new SelectSignatureFragment is redundant, but I keep it to make no change in behavior. In SignCompleteActivity I rename `it` to itemView for the same reason.

Tests should pin down that the seal selector still gets a Bundle with "signId" and a SealUploadCallback. The signature selector should still get its callback and be shown under "SelectSignature". setLoader should still be called with the repository and true.